The sound-loading code spells out the full Nokia package name for every use of the sound class and its format constants. That makes the WAV and tone branches long and hard to read. They should read cleanly, and loading must behave exactly as it does now.

Today the loader reads each resource into a byte array and checks the path. If the path contains "wav", it constructs a com.nokia.mid.sound.Sound with FORMAT_WAV and then calls init with the same bytes and format. Otherwise it constructs one with FORMAT_TONE. Every reference is fully qualified, which buries the one real difference between the branches, the format constant. I'll use the short name Sound for the constructor and both constants. That only compiles if the file imports com.nokia.mid.sound.Sound. I still need to check whether that import is already there, add it if not, and make sure no other class called Sound is in scope.

This is a readability pass in the same spirit as the variable renames in the canvas code, so I'm keeping the logic intact. The "wav" substring test, the init call in the WAV branch only, and the repeated toByteArray calls all stay as they are. Nothing here changes at run time. The checks are that the file compiles, and that a WAV resource and a tone resource still load into the sounds array with the same formats as before.